The challenge-task model class has a misleading name, `Challenge2`. It reads like a second version of `Challenge`, but it actually carries the details of a single task inside a challenge: its id, its puzzle, and so on. The photo, puzzle and quiz screens all use it, and the name causes confusion next to `Challenge`. The model should get a descriptive name, and every screen should keep behaving exactly as it does today.

Right now `TakePhotoFragment` parses the "challenge_task" argument into a `Challenge2` and stores it in its `challengeTask` field. It exposes that field through the static `getChallengeTask` accessor, which `SubmitClickListener` reads to get the task id. The same type also flows through `PuzzleFragment`, `PuzzleAdapter`, `SortPiecesTask`, `ChallengeTaskQuizFragment`, `QuizPagerAdapter` and `ChallengeTaskTakePhotoModalActivity`. The problem is the name alone. It sits beside `Challenge` and suggests a revision of it, when it really models one task's details. I'm renaming it to `ChallengeTaskDetails` rather than adding an alias or subclass, so there is only one type and the ambiguity goes away.

This is a pure rename. Each import, field, parameter, return type and constructor call changes from `Challenge2` to `ChallengeTaskDetails`, and the JSON parsing and construction order stay as they are. The model class file itself also has to be renamed, and I still need to search the project for any other references, including tests, that would stop compiling. Nothing at runtime should change. The JSON keys, the bundle argument names and the accessor name `getChallengeTask` all stay the same. A test should check that a task built from the same JSON still gives the same id and puzzle. Beyond that, a clean compile is the main check.